UserInviteAnalytics no longer compiles against the analytics trace types. It builds Trace.ErrorTrace and Trace.EventTrace with a `properties` argument, which they no longer accept. The activation-params error, invite-accepted and invite-error traces must compile again and still send the same payloads.

Three calls in this class build traces with a named `properties` argument: the ActivationParamsEvent error with its "description" entry, InviteAcceptedEvent with "from_payload_error", and InviteErrorEvent with "error_code". Related code names the map `params`. AnalyticsTracker logs `event.params`, SplashAnalytics is moving to `params`, and UserManagementAnalytics already passes `params` and is switching to `error =` for ErrorTrace. So the trace constructors probably take `params`, and the named argument here no longer resolves.

I'll rename the argument to `params` at each call and leave the keys and values alone. The flag still goes out as "true" or "false", and an error code of 3 still goes out as "3". I won't add an alias to Trace, because other callers are already using `params`. A test should capture what reaches Analytics.track and assert the event and the exact map for each method. That includes the default false for the accepted flag.